The fragments each use their own narrowly named click-listener classes. Examples are CloseClickListener, SwitchClickListener and SubmitClickListener, and every one takes a fragment and an integer. This duplication is hard to maintain. Each fragment should instead use one shared, integer-dispatched listener, and every button should behave exactly as it does now.

In VirtualSurgeryRequestDetailFragment, onViewCreated hides the header arrow and wires closeButton to a CloseClickListener built from the fragment and the code 4. The same shape appears in sibling fragments: SwitchClickListener with code 5, SubmitClickListener with code 3, and, elsewhere, confirm-photo and answers-loaded callbacks. Each of these is probably a small class that switches on the integer to decide which fragment method to call. Keeping one class per call site spreads that dispatch across many near-identical types.

The plan is to point the close, switch and submit call sites at a single ClickListener that takes the same arguments. Here that means swapping the import and the constructor while keeping 4 as the code. The constructor argument order stays as it is now. The shared class has to map 4 to the close behaviour this fragment uses today, so that mapping still needs a check. The other fragments move too, and the old classes can go once nothing else refers to them. A test should confirm that tapping closeButton still runs the same close action.